Several ERP tests open a scripted account set the same long-winded way. Each one creates the connection, swaps it into JDBC.defaultJdbcConnection, builds a JMDIDesktopPane inside a visible JFrame as MainFrame.deskPanel, and then undoes all of that by hand in a finally block. The copies have drifted: some restore the previous desktop and others null it. This setup should be shared once, so each test only states the account set it needs and gets everything restored afterward.

Today the report print test calls ScriptAccountSet.create("erprprint"). It saves and replaces JDBC.defaultJdbcConnection, puts a fresh JMDIDesktopPane into a 640x480 JFrame so the progress bar has a desktop to open on, and in finally restores the connection, sets MainFrame.deskPanel to null, disposes the frame and closes the connection. The generate, define and create-data tests are near copies. The bulletin and payment-window tests instead keep the old desk and restore it. The payment-window test also restores ErpdataConfig.database. The create-data test additionally builds an ErpdataConfig workspace and nulls currentConfig afterward. Because every test repeats this by hand, the setup drifts from test to test.

I'd rather not use a JUnit base class or a @BeforeEach helper. Each test names its own account set, and some need more than the desktop (a workspace, a Database). So I'll make install a try-with-resources handle on ScriptAccountSet. It exposes conn, and optional chained steps like desk() and workSpace() register their own restore on close. Closing should put back whatever was there before, not null it, and it should close the connection even when an assertion fails. That is the behaviour the bulletin and payment-window finally blocks had, but done consistently in one place. This test then keeps `conn` as a local from set.conn, so the inserts and assertions stay the same. Its unused imports (JFrame, MainFrame, JMDIDesktopPane) go. The trade tests probably get a TradeTestSupport.workbench wrapper for the Database part.